When the score ranking's first page comes back with no rows, the screen does not treat the list as complete the way it does for a short page. An empty ranking should end loading-more and show the bottom hint, so users see a finished, cleared list.

The observer on the ranking data treats a first page of 1–9 rows as the whole list. It replaces the adapter data, calls setNoMoreData(true) on smartLayout, and makes tvHintBottom visible. Exactly 10 rows means more may follow. A size of 0 fails the `in 1..9` check, so an empty first page goes to some other branch. I still need to look at what that branch does. Probably it leaves loading-more enabled or leaves the old rows in place, which is wrong for an empty result.

The smallest fix is to widen the range to 0..9 and update the comment to match. That way an empty page also replaces the data with an empty list, turns off loading more and shows the hint. The 10-row case keeps its current behaviour. A test should check that an empty list clears the adapter, sets no-more-data and shows the hint, and that 9 and 10 rows keep their current handling.